The settings screen's "learn more" strip is meant to show recent blog posts, but the feed address is hard-coded to an external blog host. That leaves tests and local setups with no way to exercise the strip or check what it shows. It should read its feed from the same configured server the rest of the app uses. With a local server standing in, the strip should show that feed's posts, and tapping a post should open its page on that server. That gives the feature coverage it currently lacks.

SettingFragment kicks off learnMoreBlogAsyncTask during view setup and passes it a single URL, currently a fixed external feed address. Everywhere else the app resolves its server through ServerConfig.baseUrl(). The strip is the odd one out, and so tests cannot point it at StubServer. I am building the feed address from ServerConfig.baseUrl() with "/feed/" appended. The alternative is special-casing tests or injecting a URL into the task, but that would duplicate configuration the app already has. The existing try/catch around execute stays as it is, because the task is created once per fragment while this code runs on every view creation.

For the test, I start StubServer with startShared(). I open BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 1 to reach the settings screen. The feed is fetched off the main thread, so I poll for up to 50 rounds. Each round sleeps and idles the main looper until listLearnMore has an adapter. After that I assert that both the strip and tvLearnMore are visible and that the adapter holds 3 items. The stub's feed presumably serves exactly three posts, which still needs a check against the stub. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView by hand before reading its first child.

The test pins down two things. The first is that the first row's txtBlogTitle reads "Design a grand opening post". The second is that clicking that row starts an ACTION_VIEW intent whose data is ServerConfig.baseUrl() plus "/blog/301". This shows that post links come from the feed's content rather than a fixed host. The stub server probably needs a /feed/ route that returns matching entries, so that has to be added or confirmed alongside this.